Several tests build a deliberately wrong six-digit SMS or auth code with the same copied inline expression, which bumps the last digit and wraps 9 to 0. The duplication is hard to read and easy to get subtly wrong, so each test should simply ask for a wrong code.

In this test the code from smsCode(a.mobile) is turned into a wrong one by taking its first five characters and replacing the sixth: '9' becomes '0', any other digit becomes the next one. The same expression appears in the withdrawal test and the e-contract test. That is three copies of a char-arithmetic trick. It assumes the code has exactly six digits, and the (char) cast is needed to keep the result a digit rather than a number. I want one helper, wrongCode(code), in the shared ShBankJobTestSupport base class, so each caller just states its intent.

The helper must keep the same rule so the results do not change. It should always differ from the input and always stay a valid-looking code of the same length, so the server fails on the value, not on the format. This test still has to see code "0001" and "BANK_SH_OPEN_ACCOUNT_ERR" for the wrong code. The other tests still have to see their own error codes, "5071" and "5110". The helper is probably worth a direct check on a code ending in 9.